The display manager that drives preload, report and release callbacks for RecyclerView items is wired to methods with unclear names that are not part of the RecyclerView, LayoutManager or listener APIs. It does not build against the real library, and its attach and detach handlers do not override the listener interface, so items may never get onPreload or release. The same problem exists in several fragments and activities that add scroll listeners or query visible positions. Every call site should use the standard RecyclerView API so the project compiles and item callbacks fire as intended.

The class extends RecyclerView.OnScrollListener and also acts as an OnChildAttachStateChangeListener. When it is bound, it clears reportedPositions and registers itself twice through a method called dppppbd, once cast as each listener type. Its report and preload loops walk the visible range and call recyclerView.pbbbbb(i) and layoutManager.bpbbpppp(i). The attach and detach handlers are declared as dppppbd(View) and bppppbb(View) and marked @Override, and positions come from layoutManager.bbpdpd(view). None of these names exist on the real classes, so the @Override annotations cannot match and the calls cannot resolve.

The fix is to map each call to the real API by its receiver and argument types. Registering the listeners becomes addOnScrollListener and addOnChildAttachStateChangeListener. The attach and detach overrides become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Getting a position from a view becomes getPosition, and getting an item view becomes findViewByPosition. The anonymous adapter data observer's bpbbpppp(int, int) becomes onItemRangeRemoved.

I cannot do this with a blind search and replace, because one unclear name stands for different methods depending on where it is used. dppppbd means addOnScrollListener, addOnChildAttachStateChangeListener or addItemDecoration on a RecyclerView, and findFirstVisibleItemPositions on a StaggeredGridLayoutManager. bpbbpppp(int) is findViewByPosition, but with an int[] on the staggered manager it is findLastVisibleItemPositions. pbbbbb is a view-holder lookup on RecyclerView but getChildAt on a LinearLayoutManager. bppppbb is the detach callback here, yet getSpanIndex on staggered layout params. I resolve each site from its context.

For the view-holder lookups in this class I pick findViewHolderForLayoutPosition, not the adapter-position variant used elsewhere. The loop indices come from the layout manager's visible range, and the attach path gets its index from getPosition, so both are layout positions. Mixing them with adapter positions could pick the wrong holder while adapter updates are still pending. The release path uses findViewByPosition with relativePosition and still checks only views that implement Releasable.

Behaviour to keep intact: the report loop ignores reportedPositions and fires on every scroll-idle. The holder takes precedence over the item view. The attach path skips positions already in reportedPositions, so an item preloads at most once per attachment. Detach releases the view first and then forgets the position, so a re-attached item preloads again. Both handlers return early when recyclerView is null. The V2 subclass overrides the attach callback with an empty body. Once its name becomes onChildViewAttachedToWindow, it really suppresses preload-on-attach, while the inherited detach still releases views and its scroll-idle loop preloads every visible item. The other callers, including the fragments, the topic activity and the video guide screen, need the same mapping, and I should probably sweep the remaining files for leftover unclear names.

A test should bind the manager to a RecyclerView with a real layout manager and check several things. Attaching a child triggers onPreload exactly once per position. Detaching triggers release on Releasable views and clears the position, so re-attaching preloads again. Scroll-idle reports every visible position. For V2, attaching alone does not preload, but scroll-idle does. A compile check against the real RecyclerView library confirms that every @Override now matches.